Presenters across the modules are built on three different copies of the MVP base layer, under app.lib.base, app.main.base and app.core.base. Each copy names the same ideas differently: the view accessor is getViewContract, the failure callback is onFailure, and the model and presenter accessors are getModelContract, getPresenterContract, create or createProxy. The check-in presenter should sit on the single shared base in com.xx.common, with one vocabulary, so that every module behaves and reads the same way.

CheckInPresenter imports BasePresenter, ApiCallback and ToastUtil from app.lib.base. It reaches the activity through getView().getViewContract() and handles failures in onFailure(int code, String message). Its three requests are sign-in, unlock activities and sign text. Each one hides loading and then either calls the contract or toasts the message. Other presenters, such as the coupon and restaurant lists, import their bases from app.main.base or app.core.base. They expose their contracts under still other names. The need comes from this spread, not from a bug: one base class in com.xx.common now defines getContract() on the view, model and presenter sides, and onError on ApiCallback.

The fix is to change the imports to com.xx.common.base, com.xx.common.net.callback and com.xx.common.util. Then I rename getViewContract to getContract and onFailure to onError. I'm choosing to move onto the shared API instead of adding adapter methods in each old base class. Adapters would keep both vocabularies alive, and the old packages could never be removed. The behaviour inside each callback stays the same: the code is still ignored, the message is still toasted, and the unlock list is still passed on unchecked. That keeps this a mechanical migration.

Every override must match the new ApiCallback signature. If a stale onFailure is left behind, the real error method goes unimplemented, or the build fails. So CheckIn2Presenter, the coupon and restaurant presenters, and probably their models and contracts have to move together, and I still need to check the rest of the module. A test should confirm that a failing request reaches onError, hides loading and toasts the message, and that success still calls showSignInResult, showUnlockActivities and showSignText.